Our dependency-injection factories, such as DaoSongSourceFactory, are typed against the unclear names p.a.b_2 and r.a.a rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to keep consistent with the rest of the app's wiring. They should use the standard types, with no change in behaviour.

DaoSongSourceFactory implements p.a.b_2 and stores two r.a.a fields, one for the RecentlyPlayedSongDao and one for the AllSongsMusicSource. Its constructor takes the same two r.a.a parameters. Nothing about those names says they are a factory and a provider, so the class is harder to follow than it should be. The fix is to import javax.inject.Provider and dagger.internal.Factory and to retype the fields, the constructor parameters and the implemented interface. Field names and assignment order stay as they are. I am keeping the raw Factory rather than a parameterized one because the class was declared raw before, and I am not touching get().

The same retyping goes through the sibling factories and AppComponent2. The component builds these factories and hands them providers, so every caller has to agree on one Provider type. Any other code that still refers to r.a.a or p.a.b_2 needs a look. A compile of the module plus a test that get() still returns a source built from both providers would pin this down.